The ContentsAction names don't describe what they do. The action that closes every screen above the contents screen is called RetryAction, and the load-failure, loads-finished, modal, tooltip and login-bonus actions have similarly misleading names. Rename them to match their documented meaning so the deep-link and navigation code reads correctly. Behaviour must not change.

In DeepLinkActionCreator, dispatchAppDeepLink and dispatchUri both execute ContentsAction.RetryAction when finishActivities is true, and only then dispatch the deep link. Per its KDoc, RetryAction means "close every screen above the contents screen", so anyone reading this code would think a retry is happening. The same mismatch runs through the sealed class. ScrollAction reports a load failure, CategorySelectAction marks that every load has ended, DismissAction carries the launch modals, ErrorAction carries the tooltip and SwipeAction signals a pending login bonus. I'm renaming them to FinishActivities, LoadFailed, LoadsFinished, ModalsChanged, TooltipRefreshed and LoginBonusPending rather than adding new actions beside the old ones. Adding would duplicate observers in ContentsStore, and the existing flows would stay ambiguous.

In this file only the RetryAction uses and the comments that mention it change. The ordering stays the same: the null-parse early return comes first, then finishing activities, then the tab switch, then Dispatch. Every execute site in BottomNavigationActionCreator, ContentsActionCreator and the observers in ContentsStore must be updated too, and probably any tests that refer to the old names. Tests should check that with finishActivities true, FinishActivities is emitted before Dispatch, and that an unparseable URI emits nothing.